In the wallet screen, two things misbehave. A user whose point balance exactly equals a reward tier's required points is told they cannot redeem it, when they should be able to. The header thumbnail always shows the Paytm logo, even when an image is available for it. Both should behave as expected.

In the WAAD adapter, both click handlers compare the tier's required points, cumpilePoint (parsed with commas stripped), against the stored balance "point" using a strict less-than. A balance exactly equal to the cost therefore falls through to onItemClickDilog instead of the success dialog. I'll relax both comparisons to less-than-or-equal. At equality the remainder passed to onItemClickDilogSucees is zero, which is the correct leftover. Both handlers need the same fix so the two paths stay consistent. The header binding has a related slip: the else branch loads R.drawable.ic_paytm_logo, exactly like the if branch, so the image variable is never used. That branch should load image.

The existing wallet test seeds the balance at 3500. Its name should now say that a tier redeems up to the balance, not only below it. The test should pin the boundary: a tier costing exactly the balance opens the success dialog with zero left over, and a tier costing one point more opens the failure dialog. Parse errors still go to the existing catch, and I'm leaving that alone.